Search result item types are bare integers scattered across the search workers and the main fragment: 3 for lines, 4 for stops, 5 for addresses, 6 for history, 7 for favorites. This is easy to misread and to get out of sync. The type values should have one readable, shared definition that every place checking or assigning a type refers to.

Right now AddressWorker tags every POI result with setType(5), and a comment explains that 5 means POI. The icon switch in SearchWorker reads raw 3, 4, 6 and 7, and the routing switch in MainContentFragment reads raw 3 and 4. BusstopLineWorker both sets and checks 3 and 4. Nothing ties these numbers together, so a typo or a renumbering in one place breaks icon choice or click routing without anyone noticing. I'm putting named constants on the Search class in the display.search package, which all these files already sit near. One shared holder is simpler than scattering enums or per-worker constants. The int type field stays as is, so serialized items and history stay compatible.

The values must stay the same: LINE_TYPE 3, SITE_TYPE 4, ADDRESS_TYPE 5, HISTORY_TYPE 6, FAVORITE_TYPE 7. They have to be compile-time constants, or the switch cases won't compile. Other places that persist or compare types, such as the history database, probably still need a look. A test should check that each constant keeps its value and that getIconRes returns the same icons as before.